The video and voice call tests each build the same call-opening intent by hand: user context, channel id, open type 2, target id, then start the screen. The float-window tests also repeat the same steps: switch the call to its float window, tap that window and start the reopened screen. The blocks differ only in the screen class, channel and target. Any change to how a call is opened or reopened has to be made in several places, and the copies can drift apart. The tests should share one way of opening a call and one way of reopening it from the float window, with unchanged behaviour.

Three video tests open a call screen the same way today. Each one creates an Intent for VideoChatActivity. It puts in "user_context" from WangXinApi's IMKit, then "EXTRA_CHANNEL_ID", "EXTRA_OPEN_TYPE" set to 2 and "EXTRA_TARGET_ID" set to the guest's ID, and passes the intent to SignInTest.start. The voice tests do exactly the same with VoiceChatActivity. The only differences are the activity class, the channel string and the target. The float-window test in each class also repeats the same sequence. It clicks R.id.action_screeen_switcher, pulls the window list from the ShadowWindowManagerImpl extracted from the window service, and clicks the last view. It then starts whatever the shadow application reports as the next started activity.

All of this is copy-paste, so there is no bug to chase. The risk is maintenance. If the extras the call screens expect ever change, or the float window stops being the last view added, every copy has to be found and edited in the same way. I want one place that knows how a test places a call and one place that knows how it reopens a call from the float window.

I will add two static helpers on VideoChatTest. placeCall takes the screen class as Class<? extends Activity>, the channel and the target, so both VideoChatActivity and VoiceChatActivity fit. reopenFromFloatWindow takes the running call activity and returns the reopened one. Both must be static and visible within the package so VoiceChatTest can call them as VideoChatTest.placeCall and VideoChatTest.reopenFromFloatWindow. The code already suggests another home: ChatTest holds openChat, signIn and idle, and SignInTest holds start. But these helpers are specific to call screens, so VideoChatTest is a reasonable owner. A shared base class would mean restructuring both test classes for little benefit.

Some details must stay exactly as they are. The open type stays 2 for every caller. The float-window helper keeps choosing the last entry of getViews(), which assumes the float window is the most recently added view. That assumption is only as good as it was before, and it now lives in one place. The helper also keeps the order of its steps. The other engine's leaveChannel and the idle that follows stay in the test body after the reopen. Moving them into the helper would change what the test observes. Each helper declares throws Exception because SignInTest.start is called that way in the tests.

VoiceChatTest then needs its imports cleaned up. shadowOf, Context, View, WangXinApi, List, Shadow and ShadowWindowManagerImpl are no longer used there, because the intent-building and window-tapping code moves away. Its remaining usages still need checking before I drop each import. In VideoChatTest the same imports remain in use by the helpers. Channel names such as "roomcall", "hangcall", "floatcall", "hangvoicecall" and "voicecall" are passed through unchanged.

No new test is needed. The existing tests pin the behaviour down: the call screens start with the expected extras, the accept broadcast is handled, and the reopened screen is finishing after the other side leaves the channel. If any of them fails after the refactor, a helper is building something different from the inline code. So the video and voice suites both have to run green with the same assertions they had before.